The view IDs in the shared order-card layout (and a few related layouts, such as the invoice detail screen and the image item) are being renamed to follow the project's naming convention of a widget-type prefix. The invoice list item, the car-sale and order list items, and the invoice detail fragment still read the old binding names. Once the IDs change the build breaks, so these screens need to follow the new names without any visible change.

FpiaoViewDelegate binds the order-card layout through its generated view binding. It applies the rounded shadow to contentLayout, writes the order number, invoiced or not-invoiced status, the "开票金额" label, model name and amount into orderCodeText, orderStatusText, carPriceLabel, carNameText and carPriceText, and wires productButton to pass invoiceFlag as the click payload. Those property names are generated from the layout's view IDs. When the IDs are renamed, every one of these accessors stops existing, and the delegate fails to compile. Keeping the old IDs in the XML would avoid the edit, but it would leave this layout out of line with the convention the rest of the project is moving to, so I'll update the call sites instead.

The mapping is one-to-one. The card container becomes qmui, and it must still be the QMUI view that supports setRadiusAndShadow. The texts become tvOrderCode, tvOrderStatus, idCarPrice, tvCarName and tvCarPrice. The button becomes btnProduct. Nothing about the bound values should change: the invoiceFlag == 1 checks, the labels, and the payload passed to performItemChildViewClick all stay as they are. The same layout is reused by CarSellViewDelegate and OrderViewDelegate, so they need the identical rename. PiaoDetailFragment also needs its IDs updated, including topbar, btnConfirm, rgPiaoType and ivDel from the image item, and I should search the project for any other stale reference. To verify, the project must compile, and each card should still show the same text, shadow and button label, with the same tag delivered on click.